The CharsetOutputStream class, and several neighbouring listener and helper classes, use meaningless parameter and local names such as paramString, paramInt and localByteBuffer. This makes the code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

Today the constructor of CharsetOutputStream takes paramOutputStream, paramString and paramInt. It passes the stream and the buffer size to BufferedOutputStream. It builds an encoder from the charset name after the name goes through HttpRequest.validCharset. writeString encodes paramString into localByteBuffer and writes the backing array from 0 up to limit. The names hide intent, so I am renaming them to outputStream, charset, bufferSize, text and encoded. The existing comments already explain the subtle parts: the limit-bounded write, the unsynchronized shared encoder, and the exception thrown for an unsupported charset name. Those comments stay, and the logic stays exactly as it is.

This is a pure rename, so no call sites need to change. Java callers depend on types and order, not parameter names. The same sweep covers the upload listener, the message listener, UploadTask and the manager class. Those renames should be checked against how each value is actually used. Existing tests should pass unchanged. A check that writeString emits only the encoded bytes, not the whole backing array, would guard the limit handling.